The play screen code is hard to follow and carries several small oddities that make maintenance risky. A field whose meaning is unclear ("ifage") controls whether leaving the screen pauses the race. Sound effects are chosen by bare numbers. There is dead code, an empty condition block, redundant string conversions, a needlessly indirect random range, and an unused local variable that forces an awkward qualified reference. Please tidy the play activity so its intent is readable. Gameplay, sounds, pausing and navigation must behave exactly as they do now.

Right now the activity tracks one integer, `ifage`, that is set to 12 whenever it opens one of its own screens: the pause button, the PC-win and player-win dialogs, the level list on Back → Yes, and the finish/back-level paths. `onStop` resets it to 100, and `onPause` only sends `MSG_GAME_PAUSE` when it is not 12. The comments already explain this, but the name tells a reader nothing. I'll rename it to `iLeaveFlag` everywhere it is read or written and keep the values 12 and 100 and the `!= 12` check exactly as they are. Changing the numbers into an enum or boolean would be tidier, but it touches more logic than a readability pass should.

Sound calls pass raw indices: 0 for answer, pause and jinshouzhi buttons, 2 when a player or PC jump fails, and 3 for the Back dialog's Close/Yes/No buttons. I'll replace them with the sound manager's named constants `SND_BTN`, `SND_DOWN` and `SND_BTN_START`. No other file changes here, so these constants must already exist on the sound manager. I still need to confirm their values really are 0, 2 and 3. If one differs, a button will make the wrong noise, and that is the main risk of this cleanup. The bare `mSoundMgr.pause(2)` in `onPause` is a different call, and I'll leave it alone.

The rest is local noise. An `if` testing `iPlaysort` against 1, 2 and 3 has an empty body, so I'll delete it. `sMinimum`, `sMaximum`, `sArea` and `sGirth` are passed through `String.valueOf`. `sGirth` is already passed bare to `setText9`, so these are probably Strings and the wrapper does nothing. I'll double-check their declared types before dropping it. `random.nextInt(4 + 1)` becomes `nextInt(5)`, which keeps the 0..4 range the comment describes. `setLevelNine` collapses to `random.nextInt(8) + 1`, still giving levels 1..8. In `setAnawer`/`setAnawer2` the index `iMin` is really a button index, so I'll call it `iButton`. In `onKeyDown` the boolean `iReturn` becomes `bReturn` to match the prefix convention. The fully qualified `android.view.ViewGroup.LayoutParams.FILL_PARENT` can use the plain `ViewGroup` name, which the same lines already use for the constructor.

One change needs care. `onKeyDown` declares a local `TextView view` for `tvShowContent_1` that is never used. Inside the No listener created after it, plain `view` would resolve to that local, not the activity's game view field. That is why the code writes `PlayActivity.this.view.brinjaulperson` and `PlayActivity.this.view.pc`. Once the unused local is removed, plain `view` resolves to the field again, so I can shorten those references. If I dropped the qualifier but kept the local, it would not compile, because a TextView has no `brinjaulperson` field. The two changes have to go together.

Edge cases are mostly about keeping behaviour the same. The `iLeaveFlag = 12` placement before `finish()` in the navigation paths, and inside the dialog-showing guard on Back → Yes, stays where it is. The `onStop` reset to 100 also stays. Resuming from the No button still only happens when the dialog was showing.

For testing, I'd check these points. Pausing from another app still pauses the race, while opening the pause screen or a result dialog does not pause it twice. Each button still plays the same sound as before. The mixed-question mode can still draw all five `SetSort` generators (0..4). Level nine still picks levels 1 through 8. Back → No still restores the sprites' speeds and sets both runners' `iState` to 0.